The version checks in WakefulnessWatchDog compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. A reader has to remember which Android release each number stands for before they can follow the alarm scheduling, the PendingIntent flag choice, receiver registration and the permission prompts. Those numbers should be replaced with the named Android version codes, so each gate reads as the release it targets. Behaviour must not change on any API level: the same branches must run on the same devices as they do today.

Right now WakefulnessWatchDog gates on raw integers in several places. The receiver-registration path uses MiscCompat.registerWatchDogReceiver at SDK 33 and above and plain registerReceiver below that. getPendingIntentForGpsResuming sets FLAG_IMMUTABLE at 23 and above. onMainActivityCreated asks for the exact-alarm permission at 31 and above and for the notification permission at 33 and above. requestAlarmAfter has three branches keyed on 31 and 23. Nothing is broken. The problem is only that 23, 31 and 33 are magic numbers. The comments in requestAlarmAfter already say "API 31" and "API 23" to explain them, which shows the numbers alone don't say enough.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, S for 31, TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its >= operator and its threshold. The branch taken on any device stays the same. I'm not going to add project-level constants or a helper like isAtLeastS(). The framework names already exist, lint and IDEs recognise them for API-level checks, and a wrapper would only add indirection. I'll also keep the nesting and order in requestAlarmAfter as it is, with the S check before M, because the else-if chain depends on that order.

The edge cases are just the boundary values. A device at exactly 23, 31 or 33 has to land in the same branch as before, and with >= against equal constants it does. The existing comments that say "API 31" and "API 23" can stay; they are still accurate next to the named constants. Other files may use the same raw-number style, for example MiscCompat or PlatformCompat. That still needs a look, but this change touches only this class.

Because the work is behaviour-preserving, tests don't have much to pin down. If there are Robolectric-style tests that run under different SDK configs, they should confirm that requestAlarmAfter calls the exact versus idle scheduling paths at levels 22, 23, 30 and 31. They should also confirm that the PendingIntent carries FLAG_IMMUTABLE from 23 upward. Otherwise, a compile plus a lint pass showing no new NewApi warnings is enough.